RefreshAction, the click handler for the empty-feed item, still refers to its function, unit and coroutine-scope types through opaque short names: R3.Function0, E3.Unit and g4.d_2. This makes the class hard to read and out of step with the other UI classes being moved to the standard Kotlin and coroutines types. It should use those standard types and behave exactly as before.

Today RefreshAction implements a Function0 imported from R3 and imports Unit from E3. Its scope field, its constructor parameter and the local variable in invoke are all typed as g4.d_2, which is unclear from the name alone. The sibling classes in this round, PlayCurrentSongAction, HeadListContent and TrackListItem, are being moved to kotlin.jvm.functions.Function0, Function1 and Function4 respectively, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The scope this class receives is the same kind of coroutine scope the others carry, so it should use the same named type. Otherwise callers that now hold a CoroutineScope would probably no longer match this constructor's signature.

The change is purely about types. I swap the two imports, and I retype the scope field, the coroutineScope constructor parameter and the local in invoke. invoke keeps its behavior: when shouldRefresh is false the click does nothing; when it is true, it calls CommentPanels.loadCommentsIfNeeded with delayMillis, the three loading states, queue, items and the scope. I am not rewriting that call. loadCommentsIfNeeded's parameter type still needs a look, because it must accept a CoroutineScope now, and so must every place that constructs RefreshAction. A test should check that invoke with shouldRefresh false leaves the states untouched, and that with it true the call still triggers loading on the captured scope.